On the life screen, the two pull-to-refresh areas (the safety list and the happy-life list) do not reliably have a solid background. What shows behind them can bleed through or look wrong. Both should render on a fully opaque background, and a test should guard this.

The life screen test currently adds articles, opens LifeFragmentActivity and checks list contents and titles. It never looks at how the pull-refresh containers are drawn. I suspect the safe_pull_refresh_layout and happylife_pull_refresh_layout views have no background, or a translucent one. That would explain content behind them showing through. The fix probably sits in the layout resources, giving each container a solid background. I need to look at those XML files, and maybe a shared style, to find where the background belongs.

For the test, I'll loop over both layout ids and assert that getBackground().getOpacity() equals PixelFormat.OPAQUE. That checks the outcome, not a particular colour, so any solid colour the design picks will pass. A missing background would give a null drawable and make the test fail right away, which is what I want. A colour with alpha would not return OPAQUE, so that case is caught too. The existing list assertions stay as they are, after the new check.